The payment-method selection screen still calls helpers that no longer exist. Its analytics events are built through an older `UserEventBuilder` entry point, and card icons come from an older `PaymentsUtil` icon lookup. Both APIs have been renamed across the codebase, so this fragment no longer lines up with the shared utilities and probably stops the module from compiling. It should use the current `UserEventBuilder` and `PaymentsUtil` APIs. The same events should still be tracked with the same properties and lot id, and saved cards should show the same icons.

The select-payment fragment sends a tracking event for each payment option: Google Pay, PayPal, adding a new credit card, and tapping an existing saved card. Each event is built with `UserEventBuilder.builder(name)`, then chained with `withProperties(buildAnalyticsProperties())`, `withLotId(paymentSummary.lotId)` and `build()`, and passed to `THAnalytics.track`. When listing saved cards, it sets each card's image with `PaymentsUtil.getIconResource(cards[i].type)`. The shared utilities now use `UserEventBuilder.create` as the factory, and the card-icon lookup keyed by type is `PaymentsUtil.getCardIconResource`. Other fragments in the payment flow are moving to the same names, so this file has to follow or it will fail to build.

The fix is to rename the call sites and nothing else. I keep the event name strings, the chained properties and lot id, and the `THAnalytics.track` call exactly as they are, so downstream analytics dashboards see identical events. I don't introduce a local wrapper or alias to soften the rename. Every sibling screen calls `UserEventBuilder.create` directly, and a wrapper here would only be a one-off inconsistency.

The edge case worth checking is the icon lookup. `getCardIconResource` should return the same drawable for each card type that `getIconResource` did, including unknown types, or saved cards could render with a wrong or missing icon. That mapping probably still needs a look. A test should confirm that the four click handlers emit the same event names with the lot id attached. It should also confirm that a saved card of each known type gets its expected icon resource.